File transfers are unreliable in several ways. The lock on the lock file is dropped as soon as locking returns. The write position never advances after each piece. The MD5 check always compares the expected value with itself, so corrupt files pass. Callers also have no way to point a file at a peer connection so that pieces are read remotely. All of this needs fixing so that resumed and verified transfers can be trusted.

In the locking code, the finally block closes lockFileRaf unconditionally. Closing the channel releases its FileLock, so the lock is gone the moment the method returns. I'll close it only when no lock was obtained or the lock is no longer valid; failures and exceptions still clean up. When a piece is written, md5Alm is updated but filePosition stays put. Every later piece and any resume offset are then wrong, so the position has to advance by bean.getContLen(). checkMd5 assigns the caller's md5 to this.fileMd5 first and then calls getFileMd5(). That method returns the stored value whenever it is non-empty, so it hands back the caller's own string. I could reset fileMd5 before the call, but that is fragile. Instead I take the digest of the received content first, through digestFileMd5, and only then store the expected value, with null still mapped to "".

Remote files will read each piece from the peer over an FtpConnector. Callers need a setter that stores remoteConnect and sets isRemoteFile to true exactly when the connector is non-null, so passing null makes the file local again. Tests should check that a mismatched MD5 is rejected, that filePosition grows by contLen for each piece, and that the lock stays valid after locking returns.